The lazy-list item content lambdas in TagListContent and its sibling renderers cast their receiver to x.d_2, an opaque type name that says nothing about what the object is. Other renderers use yet another name for the same receiver. Readers should see plainly that this is the Compose lazy item scope. The type should also be named the same way everywhere.

In TagListContent, both the case 1 branch and the default branch take obj and cast it to x.d_2. The code then checks it with q4.j_2.e(itemScope, "$this$item"). That check name says this is the receiver of a LazyListScope item block, so the object is really a LazyItemScope. The same cast shows up in GroupListRenderer, GroupItemsRenderer, ChoiceRowContent, ChannelItemContent, SourceListItem and ItemRenderer. SeasonItemLambda uses a separate lazy.ItemScope for it. So the one concept goes by two unclear names.

I plan to import androidx.compose.foundation.lazy.LazyItemScope and cast to it directly in every one of those places. In SeasonItemLambda I will drop the now-unused lazy.ItemScope import. I need to confirm that LazyItemScope is the exact runtime type that reaches these lambdas; if it is not, the cast fails with ClassCastException. A renamed local must also be renamed at all its uses, such as the o_2Var.g call in ChannelItemContent. No behaviour should change. A compile plus a smoke render of each list is enough to confirm this, and I do not expect to need a new unit test.